The map dialog reads its page template from a "gis" folder under the tool's data directory. Nothing ever puts the template there, so on a fresh install the folder is empty and the map view cannot load. After an upgrade, the folder may still hold an older template that no longer matches the application. The template should be taken from what ships with the application and kept current on every start. Users should not have to copy files by hand or clean out stale ones.

Today Globals.GIS_RESOURCE_DIR_PATH is only a string: the tool data directory plus "gis". The map dialog reads view_template.html and its gis-view.js from beneath that path, but nothing fills the folder. The page template already ships inside the bundle under /gis. The real gap is getting it from the classpath onto disk where the dialog looks.

I'll do the copy in the static initializer of that constant, through a helper that takes the directory path, copies each known file, and returns the same path. Any code touching the constant then triggers the copy first, and readers need no new setup call. The alternative is to copy lazily inside the dialog. That would spread the file list into GIS code, while Globals already owns the directory layout. I list the two files explicitly, "template/view_template.html" and "template/inc/gis-view.js", because listing a classpath directory inside a bundle is unreliable. The copy always uses REPLACE_EXISTING, so an upgraded install overwrites the stale template.

Edge cases matter here. If getResourceAsStream returns null, I skip the file and leave anything already on disk alone. The parent directories, including inc/, need mkdirs before the copy. If an IOException occurs mid-copy, I delete the target rather than leave a truncated template. Failing there would break class initialization of Globals for the whole tool, which is worse. The dialog's own read then surfaces the missing file, and that failure behaviour still needs a look. A test should check that both files appear under the directory with the bundled content, and that an existing older file gets overwritten.